The dialog and activity overrides pair the androidx @NonNull and @Nullable annotations with extra annotations from the unclear u36e7 package, u842 and uf00. Every signature ends up carrying two nullness markers. They should rely on androidx alone, so the code reads cleanly and no longer depends on that package.

In IdentifyImgResultDialog, onViewCreated marks its view with both @NonNull and @u842, and its savedInstanceState with both @Nullable and @uf00. The file imports u36e7.u842 and u36e7.uf00 only for that. The same pairing runs through the other dialogs and activities: onDismiss, onActivityReady, the loader callbacks and onActivityResult. Some places use the fully qualified @u36e7.uf00. These annotations add nothing the androidx ones don't already say. They only add noise and a dependency on a package with an unclear purpose.

I'll drop the u842 and uf00 annotations and their imports everywhere and keep @NonNull and @Nullable exactly where they are. A standalone @u842 on a method also goes, leaving @NonNull. Method bodies stay unchanged. Once nothing references the u36e7 package, it probably can be removed, but that needs checking across the project. No behavior changes, so the check is that the project still compiles and the dialogs still open and dismiss as before.